If the in-game settings panel is opened and closed again quickly, before its opening animation has finished, the game ends up paused and the board stops taking input, even though the panel is gone. A panel that is already closed should leave the game running and the board touchable.

When the settings panel opens, a delayed action on Enjoy_Screen.dummy runs after 0.5 seconds. It sets isGamePause to true and sets the game group's touchable to disabled. If the player taps gw_close before that delay fires, closing clears the pause and the panel flag. Then the stale action still runs and pauses the game again, with nothing visible to undo it. The quit panel has the same problem with its own 0.3 second delay. The fix I'm choosing is for each delayed runnable to check whether its panel is still open, using issettingPanleVisible and isQuitPanel, before it pauses. Cancelling the action on close would mean keeping a handle to it. The flag check is simpler and fits how the code already tracks panel state.

In this test I'll tap imgSettingBtn2, wait 0.1 seconds, then tap the close button. After waiting 0.6 seconds, past the 0.5 second delay, I'll assert that isGamePause is false and that group.getTouchable() is Touchable.enabled.